Logout handling across the app's activities subscribes to a placeholder event type called `Stub`. Some files even import it under an alias to hide this. The logged-out subscriptions should use a properly named logged-out event type. That way the intent is clear and the screens stay consistent.

In this activity, the Otto `@Subscribe` handler `userLoggedOut` takes a `LogoutEvent?`. That name is only an import alias for `au.com.lordaro.torrinix.android.misc.Stub`. The handler ignores a null event, then uses `runOnUiThread` so the toast appears whichever thread calls it. Other activities import `Stub` directly, and `UnavailabilityActivity` uses the same alias, so the real event type is hidden behind a meaningless name. I am swapping the import to `misc.LoggedOutEvent` and typing the parameter as `LoggedOutEvent?`. The handler body stays as it is. I am doing this instead of keeping the alias, because an alias would keep the misleading indirection.

Otto dispatches by the parameter's class. So every subscriber has to change together, along with wherever the logout event is posted, which I still need to check. A screen left on `Stub` would silently stop receiving logout events. A test should post a `LoggedOutEvent` on the bus and confirm this activity's handler runs.